The paging controller's "loading" flag really means the list has reached its end: when it is true, scrolling triggers no more page loads. Callers and comments read as if a spinner is shown, which misleads anyone reading the adapters. The name and comments should say what the flag means.

In this adapter, the method that takes a page calls statusView.setLoading with true when noMore is false and the page is null or empty. addUniqueItems calls it with true when no new records were added. The comments describe this as "loading shows". The controller test nothingLoadsOnceAllIsLoaded, however, sets this flag to true and then expects zero loads after scrolling. So the flag actually stops paging. Its name and these comments suggest the opposite.

I will rename the setter to setEndReached and the getter to isEndReached. I will not invert the value, because that would change behaviour in every caller. The boolean expressions stay exactly as they are. I will reword the comments to say the end is marked.

The rename has to reach every user of the controller: PowerTransactionAdapter, the follower and following fragments, the coin record fragments, the coin friends home fragment, the feed fragments and the test. Some comments elsewhere still speak of a "loading state" and probably need rewording too. The existing test should still pass unchanged in meaning: once the end is reached, scrolling loads nothing.